The options screen, and the other fragments alongside it, is written against the support library's single-letter class and method names (m, w, a, b, m_, e), not the public ones. This makes it hard to read and maintain, and the overrides do not clearly line up with the framework lifecycle callbacks. It should use the normal support-library Fragment and FragmentTransaction API, with its behaviour unchanged.

Right now OptionsFragment extends m and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Those are really onCreate and onCreateView, but nothing in the names says so. Its showFragment helper gets a transaction through m_().e().a(), then calls b(R.id.container, fragment), a((String) null), a(4097) and a(). My reading is that this means replace, addToBackStack(null), setTransition with 4097 (the open transition) and commit. I'll rewrite it against android.support.v4.app.Fragment and FragmentTransaction: getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), commit. The order stays the same, and the named constant takes the place of 4097. The goal is the same behaviour with readable names, so I'm not changing the navigation itself, such as the back-stack handling or the transition.

This can't be done in one file. The same short names show up in TodoListFragment (which has the identical transaction block), in ArchiveFragment, in the Instabug BaseFragment, and probably in others. Between them they also need this mapping: l_() to getContext(), m_() to getActivity(), b_(false) to setHasOptionsMenu(false), d(Bundle) to onActivityCreated, and a_2.c to ContextCompat.getColor. Each of them has to compile against the real support library. A test should open each options entry and check three things: the right fragment lands in R.id.container, pressing back returns to the options menu, and onCreateView still inflates fragment_optionen_main.